The message input dialog's state holder no longer fits the updated presentation base classes. It still overrides the old getter-style args-key and view-state accessors. It hands out its view state only as the generic CommonViewState type. It also borrows a function type from the unrelated dislike-reason dialog.

It should expose its own typed view state and take a plain host callback. The screen also needs a few things it cannot get today: an icon, a flag that locks the input while a request runs, a way to ask for the keyboard to be hidden, a dismiss signal, and a keyboard-hidden stream.

Today MessageInputFlows extends CommonViewModelFlows and overrides getArgsKey() and getViewState(), even though argsKey is already an overridden property computed once from simpleNameOf(MessageInputArgs::class). getViewState() returns viewStateHolder typed only as CommonViewState, so callers must cast to reach the real MessageInputViewState. The constructor takes opeAiQuestionHost as DialogActionFunction?, a type imported from the dislike-reason dialog's package. That ties this dialog to another dialog's internals for nothing more than a callback.

I am moving the accessor to a property. Since argsKey is already a property, I drop the getArgsKey() override. I replace getViewState() with an overridden viewState property whose type is MessageInputViewState and whose getter returns viewStateHolder. The getter matters. viewStateHolder is assigned in the init block after the other flows exist, so reading through a getter keeps the existing guarantee that the state is handed out only after construction. I update the header and the viewStateHolder comment to say viewState instead of getViewState. I considered a simple assigned val, but the getter mirrors how the class already defers the holder.

For the host, I type it as (() -> Any?)?. The view model now passes a lambda that reads the shared content-question state's image uri. A plain function type covers that without importing DialogActionFunction. The CommonViewState import also goes, because the property now names the concrete view state type. I also add selectedMessage as a read-only getter over messageContent, so callers can use the name they expect without a second copy of the value.

The new screen needs come next. fieldsEditable is a MutableStateFlow starting at true, so input stays editable until a request turns it off. iconRes is a MutableStateFlow<Int> seeded with the literal 2131231723. A hardcoded integer resource id is fragile across builds, and I should probably look at replacing it with an R reference. hideKeyboardEvent and dismissEvent are SingleEventFlow<Unit>, matching how imageSourceChooserEvent is already modelled. keyboardHidden maps isKeyboardVisibleFlow to its negation. That flow is whatever the caller passes in. The view model drops the first visibility emission and debounces by 700 ms, so keyboardHidden carries the same delay and has no initial value. Consumers must not expect an immediate emission. iconRes, fieldsEditable and hideKeyboardEvent must also be added to the MessageInputViewState constructor, in the order the holder builds them. dismissEvent and keyboardHidden stay on the flows object for the view model's own use.

Other places need updating too. Anything that called getViewState() or getArgsKey() on this class has to switch to the properties. The view model's construction of MessageInputFlows has to pass the lambda and the resolved uri with the new types. Code that wrote to the removed accessors, or expected DialogActionFunction from opeAiQuestionHost, still needs a look. Whatever invokes the host callback now gets Any? back and may need a cast.

A test should check several things. viewState returns the same MessageInputViewState instance on every read. argsKey is stable across reads. The view state's iconRes, fieldsEditable and hideKeyboardEvent are the very objects held by the flows class, so writes to them show up in the view state. fieldsEditable starts true. keyboardHidden emits the negation of each value from the source flow. selectedMessage returns the message passed to the constructor, including null.